The member apply list bean in the voice room model is tied to an in-house item-type interface. We want it to work directly with the BaseRecyclerViewAdapterHelper multi-type adapter, so that each request kind still renders with its own view type.

Right now MemberApplyBean implements ItemTypeProvider from the adapter package. It overrides getItemType() as a function that returns the bean's type field. That field doubles as the view type, so each apply kind (for example VOICE_ROOM_TYPE_MEMBER_APPLY, value 0) maps to its own layout. The multi-item adapter from com.chad.library expects MultiItemEntity instead. In that library's Kotlin version, itemType is an abstract val and not a method, so the function override will not compile. The bean has to declare a val itemType with a getter that reads type.

I keep it as a computed getter rather than a stored value because type is a var and may be set after construction. A stored value would go stale. The adapter that uses this bean probably needs moving onto the library's multi-item base too, which is still to check. A test should check that itemType tracks type after reassignment.